The ad balancer fetcher, like the app-open loading code around it, is cluttered with leftovers that make it harder to read. There are unused local copies of AdManager.appCode, an intermediate response variable, and names that are unclear, such as throatLine in the read loop. The code should be tidied so it reads plainly, while fetching, joining and handing off the response behave exactly as before.

Right now the fetcher reads AdManager.appCode into a local named AppCode twice and uses neither copy. The URL already reads AdManager.appCode directly. The read loop collects lines into a variable called throatLine, an unclear name, and appends each line to response with no separator. After the finally block closes the reader, the code keeps response.trim() in finalResponse purely so it can be passed to a TaskRunner that is posted through a Handler on the main looper. None of that extra state does any work. I'll drop both AppCode locals, rename the loop variable to line, and pass response.trim() straight into new TaskRunner(..., 8).

Behaviour has to stay identical. The lines are still joined without separators, the trim still happens, and the task code 8 is still posted to the main thread. I'll leave the exception handling and the reader closing alone. AppOpenLoadCallback and AppOpenManager have the same kind of dead reads of AdManager.appCode and loosely named locals, so I'll clean those up too and remove the import that becomes unused. A test should check that a multi-line reply is still joined without separators, trimmed, and delivered to the TaskRunner with code 8.